When the JSON dump writes PurchaseItem.json and the write fails with an IOException, the error is only logged and toJson returns normally. The caller then believes the dump succeeded even though the file may be missing or incomplete. A failed write should reach the caller as an error.

Today the PurchaseItemLister toJson method builds the DUMP object and writes it with a JsonWriter opened over a FileWriter with append set to false. Any IOException is caught, logged through LOGGER.error, and then dropped. The comment above the try says this outright: the caller is not told. The method already declares throws GNDBException, so I can wrap the IOException in a GNDBException after logging it. That keeps the signature unchanged and avoids leaking IOException to callers. Keeping the log line preserves the existing diagnostics.

The other listers' toJson methods (Purchase, Product, Retailer, Husbandry and the rest) follow the same pattern. I am changing them the same way so the dump behaves consistently. Their comments and javadoc need updating too.

A test should point path at a location that cannot be written. It should assert that toJson throws GNDBException and that the cause is the IOException.